The standard-font table no longer builds. Several glyph metric classes now expose their per-glyph data under new field names: the Courier and Courier-Oblique tables use `glyphs`, and the Helvetica-Bold and Helvetica-BoldOblique tables use `entries`. `StandardFonts` still reads the old `metrics` field on those four classes, so the build breaks. Every standard font must keep resolving to the same glyph data, flags and metrics as it does today.

The switch in `StandardFonts` builds one `StandardFontMetrics` per index. Each one gets a font name, the standard encoding names, ascender and descender, a bounding box, a glyph table taken from a per-font glyphs class, a flags value and the font program. Four branches read a field called `metrics` on `CourierGlyphs`, `CourierObliqueGlyphs`, `HelveticaBoldGlyphs` and `HelveticaBoldObliqueGlyphs`. Those classes now use other names, so the references are stale. The cause is the rename in the data classes, not anything in this switch. Related renames are going through other code as well, for example `objectNum` becoming `number` and `ErrorLog.report` becoming `AppConfig.report` in the embedded-font loader.

I am only pointing the four references at the new fields, `glyphs` for the two Courier variants and `entries` for the two bold Helvetica variants. Every other argument stays exactly as it is: names, bounding boxes, flags (3, 67, 262144, 262208) and `fontProgram`. Renaming the fields back in the data classes would undo a project-wide change. Giving every table one shared name would mean touching classes that don't need it. I still need to check the branches I am not editing, such as Courier-Bold, Helvetica and Helvetica-Oblique. They may reference renamed fields too, and their current names need confirming against their classes.

A test should build every index of the font table and check that each `StandardFontMetrics` has the expected name. It should also check that a known glyph width, for example a Courier glyph, still comes back unchanged. That shows the renamed fields carry the same data.